Several photo endpoints ignore the visibility and sharing rules that the photo page itself respects. Anyone can fetch the full image of a private photo through its raw URL. Any logged-in user can fetch its thumbnail. A user with only READ access can still post comments. Someone with no rights on a photo can remove another person's share. Someone can also add another user's photo to their own album. Each of these actions should follow the same view, comment and admin rules as the photo page, so that private and shared photos stay limited to the people they were meant for.

Today `rawPhoto` only checks that the photo exists and that its file exists, then streams the bytes. `thumb`, `addComment` and `unshare` carry no access rule at the controller level, so they serve or act for any caller. The photo page already refuses bob on a private photo, which means the rules exist. These routes simply never consult them. The album service has the same gap when it adds a photo: it checks the album rights but never checks who owns the photo.

For `thumb`, `addComment` and `unshare` I plan to add `@PreAuthorize` expressions using the existing `securityService` methods. `canAccessPhoto` fits the thumbnail, `canCommentPhoto` fits commenting, and `canAdminPhoto` fits unsharing, since only an admin should remove shares. `rawPhoto` is different because anonymous visitors must still get public images, and the raw URL is fetched with no user at all. So inside the method I plan to call `partageService.canView(id, name)`, passing null when `auth` is absent, and return 403 directly. I do this after the null-photo check so a missing id still gives 404. I still need to confirm that `canView` treats a null email as anonymous and allows PUBLIC photos. In the album service I plan to reject a photo whose owner's email differs from `requesterEmail`.

Tests should pin down the following. Public raw still works anonymously. Private raw returns 403 anonymously, and the private thumbnail returns 403 for a non-owner. A READ share cannot comment. A stranger cannot unshare while the owner can. Adding someone else's private photo to an album redirects with an error and leaves the album's photo count unchanged.